Two comments in the slide-bar presenter say the group page and the standalone link-mic page open only "while the chat dialog is showing". The chat is a page, not a dialog, so the wording misleads readers. The comments should describe the real condition accurately.

In case 7, the code opens the group page only when `chatFragment.isDialogShowing()` is true, and the panel closes either way. In the link-SDK branch for a standalone app, the adapter's link-mic action runs only when `isDialogShowing()` is true and `getActivity()` is not null. Both comments call this state "the chat dialog is showing". That echoes the method name rather than what a reader sees, which is the chat page on screen.

I'm changing only the comment text, to "the chat page is on screen". The conditions, the `getGroupId` lookup and the adapter call stay exactly as they are. I'm not renaming `isDialogShowing` here, because it is a method on the fragment and may be used elsewhere, and that would widen the change. Since nothing behavioural moves, no test has to change.